In the my-services list, when the first item is not a hot item (its type is not "0"), the list shows only one row no matter how many services there are. Every service should show. Also, appending data before any list has been set should work rather than fail.

Right now `getCount` returns `datas.size()` only when the first element's type equals "0". In any other case with a non-empty list it reports 1, so the ListView renders a single row and hides everything else. The row count should not depend on the first item's type at all. Every branch should report `datas.size()`. I'll make both branches return the full size and keep the type check for now. I still need to check whether `getView` or the section logic treats a non-hot first item as a special single header row. If it does, reporting the full size could expose rows that view code doesn't expect.

`addData` assumes `setData` has already run. If it hasn't, `datas.addAll` throws on a null list. I'll create an empty `ArrayList` when `datas` is null, then add, sort, and recompute sections as before.

Tests should pin down two things. First, a list whose first item is not type "0" reports its full size. Second, calling `addData` on a fresh adapter yields the added items, sorted.